A pickaxe NPC should appear at its owner's hands rather than on top of the owner, and it should face the same way. The offset depends on the owner's facing: a little to the side and slightly lower for left and right, a little higher for up, and lower for down. Any other facing uses the owner's position. The pickaxe must also never share the owner's position object, so that moving one does not drag the other along.

The `PickaxeNpc` constructor hands its superclass a starting position and a facing by calling `getPositionBasedOnOwner(owner)` and `getFacingBasedOnOwner(owner)` as plain functions. Where those resolve today still needs a look, since other files are changing at the same time. I want the pickaxe's placement rules to live beside the class that uses them. I'll make them private extension functions on `BasicPlayer` in this file, so the call sites read as `owner.getPositionBasedOnOwner()` and `owner.getFacingBasedOnOwner()`. Any old definition elsewhere can then be checked and dropped if nothing else uses it.

The position helper switches on `facing`. LEFT gives x−8, y−4. RIGHT gives x+8, y−4. UP gives y+6. DOWN gives y−12. The direction type is a protocol enum and probably carries values beyond the four directions, so an `else` branch is required. That branch must build a new `Vector2(position)` instead of returning `position` itself. If it returned the owner's vector, the NPC and the player would share one mutable object, and any later write to one would move the other. Every branch allocates a new vector for the same reason. The facing helper simply returns the owner's `facing`. This file also needs imports for `Vector2` and `NetworkMessage`.

A test should pin down each of the four offsets against a fixed owner position; for example, facing LEFT at (100, 50) must give (92, 46). For a facing outside the four, it should check that the result equals the owner's position but is a different instance. It should also check that the pickaxe's facing matches the owner's.